Null-parameter checks across the Parcelable classes, such as OverdueDialogsByUserChartItem, pass their arguments to Intrinsics.checkNotNullParameter in reversed order. The parameter name goes where the value belongs, so a null performer, createdAt or parcel is never caught and would surface later, far from its cause. Each check should actually catch a null and name the right parameter.

Today the OverdueDialogsByUserChartItem constructor calls checkNotNullParameter("performer", abstractUser) and checkNotNullParameter("createdAt", relativeDateRange), and writeToParcel calls checkNotNullParameter("out", parcel). The expected order is value first, then the name. As written, the string literal is the thing being checked and is never null, so the real argument goes unchecked. A null performer would only fail later, in places such as writeToParcel, with no mention of which parameter was at fault. The fix is to swap the two arguments in each call. The field assignments and the parcel writes stay as they are.

The same reversed order appears in OverdueDialogsByUserChartData and in many small writeToParcel methods, among them ViewState$Loading, ExtraHeader, the FilterFieldsOwnerPresentation and PreviewFieldsOwnerPresentation classes, and ChartedEntity$All. I will fix all of them together. Other files probably repeat the pattern and still need a search. A test should construct OverdueDialogsByUserChartItem with a null performer and with a null createdAt and assert that each one fails right away and names the right parameter. It should also call writeToParcel with a null parcel and expect the same.